Opening the sleep summary for a night when the wearer was awake the whole time crashes the screen, and tapping the deep, light or REM sleep row crashes its explanation page the same way. A night with no sleep is real data from the device, so it should display normally, with the sleep-share figures left blank instead of crashing. The explanation page currently documents that callers must avoid a zero total, and that note should stop being needed. The daily tab should also show its data as soon as it arrives.

For the deep, light and REM rows (adapter types 2, 3 and 4), the adapter computes each share as that stage's time divided by `allSleepTime`, times 100, then calls `roundToInt`. `SleepSubModuleExplainActivity` does the same. When `allSleepTime` is 0 and the stage time is also 0, the division gives NaN and `roundToInt` throws. If the stage time is nonzero, it gives Infinity, which clamps to a huge value and gets graded as too high. The explain screen's comment puts the burden on callers to pass a nonzero total. But a night spent awake really does arrive with a zero total, so no caller can promise that.

I'll check for `allSleepTime > 0` where each percentage is computed, and fall back to 0 otherwise, in both the adapter and the explain screen, and replace the caller warning with a plain statement. Filtering such nights out upstream would hide a real reading, and checking at every caller just spreads the same rule around. With the fallback, the existing thresholds still apply unchanged: deep sleep above 60 or below 20, light sleep at or above 55, REM above 30 or below 10. A 0 therefore lands in the too-low grade for deep sleep and REM. Whether a grade label should show at all for a sleepless night is worth a look. I also need to confirm where the percentage text is rendered, since the blank display probably comes from there.

On tab 0 I'll set `sleepDailyLiveData` directly instead of posting it, so the single-night list updates right away rather than on a later main-loop pass. I need to confirm this path always runs on the main thread. The multi-night tab keeps `postValue`. A test should add a reading whose sleep line is entirely awake and open the dashboard. It should then check that the second row's `itemData` text is empty, tap that row, and check that the explain screen's `percent` text is empty too.